The QR payment activity has drifted out of step with the classes it depends on: the coupon request manager, session state, request objects, the QR, scan, entry, survey and authentication fragments, the currency formatter, and the app-level session and tap-to-pay helpers. It calls accessors, setters and factory methods under names or forms those classes do not expose, so the screen likely no longer builds. Bring the activity back in line with those current interfaces so the QR payment, coupon and instant-rebate flows behave as before. Sibling QR and coupon activities need the same alignment.

The activity drives the whole QR payment journey: validating and releasing Branelia coupons, starting and refreshing the QR, polling for results, instant rebates, and swapping fragments. Throughout, it reaches into collaborators through forms that probably no longer match them. It calls CouponRequestManager.getInstance() and mixes SessionState.instance with SessionState.getInstance(). It uses Java-style setters such as setFingerprintEnabled, setRebateContinue, setTransactionRequestID, setMerchantScanInstantRebate and setRequirePaymentValidation, and writes a transactionID property on the session. It builds fragments through FACTORY or factory objects. The likely cause is that those classes now expose Kotlin properties, a plain instance accessor and companion creators under different names, and this file was never updated.

My approach is to change only the call sites, mapping each to the member that exists now, without altering the flow. The coupon manager is reached through instance, and the sibling coupon activity moves the same way. The session is reached through getInstance() everywhere. The fingerprint flag becomes a property assignment from sendReceiptEnabled. The transaction id goes into transactionId. The request flags become isRebateContinue, transactionRequestID, isMerchantScanInstantRebate and isRequirePaymentValidation. I could instead add compatibility shims to the collaborators so the old names keep working. That would spread duplicate entry points across several classes, and the other QR activities are already being moved to the same names, so editing the callers is cleaner.

Several renames carry meaning, so I need to be sure I pick the intended counterpart. A QR refresh now calls showQr on the presenter with the barcode and qrId. Showing the QR screen uses applyQrStart on an existing presenter, falling back to QRPaymentFragment.newInstance on first display, which matches how QRPaymentActivity does it. Pausing the timers calls setFadeVisible(paused), which is presumably the visual side of the pause. The authentication fragment's start, type, check and stop calls map to startProgressUpdates, setFragmentType, isUpdating and stopProgressUpdates. Amount confirmation calls saveAmount on the third-party fragment and saveAmountsToSession on the entry fragment, and the description goes through setDescription. Currency display uses TextUtil.formatDoubleWithFlag, still passing the amount in minor units over 100 and the negated zero-decimal flag. The helper names in onConfirmPayment and onResume need a careful look. onConfirmPayment now goes through getLocationInBackground with a LocationDelegate, where onLocationWait carries the continue path and onLocationError keeps the 9954 handling. In onResume, updateTapToPayEnabled(true) matches what the other QR screens call on resume.

One type mismatch needs more than a rename. After validation, paymentOptions and qrTypeList from the validate VO are copied onto the session coupon. The VO lists are probably element-nullable while the coupon's fields are not, so I apply filterNotNull while copying. Null entries are dropped, and the surrounding comment still holds. The !! on the list itself stays, so a response without those lists still throws exactly as it does today.

Other places still need a check: the sibling QR activities and any other screen using the old manager, session or fragment names. Everything outside these call sites stays as it is. The setUserName and setCountryCode calls are untouched, as are the status-code branches and the reversal bookkeeping.

A test should first confirm the module compiles. Beyond that, it should pin down four things. A QR refresh hands barcodeData and qrId to showQr and un-pauses the timers. The fingerprint flag on the session mirrors isSendReceipt after a code-100 response, and transactionId takes the response's transactionID. A validate response whose option lists contain nulls leaves only the non-null entries on the session coupon. Confirming payment while the location helper reports error 9954 dismisses the loading view without showing a dialog.